A player who skips a rewarded ad should get no reward. The game should only be told the ad closed. This applies to both AdMob and Unity ads. Right now the test stubs can't simulate a skip, so this path goes untested. Tests should be able to simulate skips and still start from a clean, non-skipping default.

The shared test base, GameHost, resets the fake services in serviceDefaults. It opens the billing store, sets RewardedVideoAd and UnityMonetization to fill, calls GoogleSignIn.signIn with null, and marks Play Services present. Neither ad stub has any notion of a user skipping, so no test can reach the branch where the ad closes without granting a reward. I plan to give both the AdMob RewardedVideoAd stub and Unity's ShowAdPlacementContent stub a static setSkipped switch. The switches are static like setFill, so state carries over between tests. That means serviceDefaults must reset both to false before every test, or one test that skips would leak into the next. That is the change in this file, along with importing ShowAdPlacementContent.

The new test in GameADTest enables both skips and starts the game. It then checks that the first showAD, which is AdMob's turn, and the second, which is Unity's turn, each produce only an onCloseAD event and no reward. The stubs' implementation and GameAD's handling of the skip result still need checking.